The visibility toggle field builds its text field by calling the low-level `textField` directly with a long list of raw settings: read-only, trailing click, icon, corner radius and label. We want it to go through a shared helper for a value-based field with a clickable trailing icon, so other fields can reuse that setup. Existing `VisibilityToggleField(...)` call sites must keep working, and the field must look and behave the same.

Right now `VisibilityToggleField` hands `textField` everything itself. It passes `isLastField` as `enabled` and `isInline` as `singleLine`. It hardcodes `readOnly = true` and flips `variable.value` on trailing click. It also passes `phoneIcon`, the `outputText` transformation, a `spacing_small` corner radius and `contentDescription` as the label. I route this through `textFieldWithValue`, which forwards its own names back onto `textField`. Each value has to land in the same slot as before. `isClickable` becomes `readOnly`, `elevation` becomes `cornerRadius`, `phoneColorText` becomes `textColor`, and `contentDescription` becomes `labelText`. The rendered field should then match what it is today.

I also wrap the composable in an object `VisibilityToggleField` with an `operator fun invoke`. Callers still write `VisibilityToggleField(...)`, and the name can later hold related members. Default parameters carry over on `invoke`. Call sites probably still need a look, in case any reference the function itself and not call it. A test should check three things: the text starts hidden, a trailing-icon click shows it and a second click hides it, and the field stays read-only with the same label and icon.